The use-case factories still fetch their dependencies through the older builder path, and each factory uses its own one-off key, such as a MapSettingUseCase-specific token for the member repository. The same dependency ends up looked up under a different key in each place. MapSettingUseCase, like the other factories, should resolve its six dependencies through the Kodein direct accessor using the keys shared across the container, so that every consumer of a binding asks for it the same way.

Today MapSettingUseCaseFactory gets MemberRepository, MapSettingRepository, MapIconSettingRepository and AnalyticsUserPropertyUseCase through `provider.b()`, passing the `superType` of a factory-specific token into TT. It gets MapController and LocalStorage through `provider.dkodein` with the MapSettingUseCase-specific tokens. Each result is cast, and a null or wrong type throws at that cast, so the later lookups never run. The mix of two access paths and the private tokens is the problem. Each binding's key is defined separately for each consumer, so keys probably drift apart from the registered bindings.

I'll move every lookup onto `provider.dkodein.Instance(TT(...), null)` and pass the shared key objects directly rather than their `superType`. Those are MemberRepositoryType, MapSettingRepositoryType, MapIconSettingRepositoryTypeToken, MapControllerType and AnalyticsUserPropertyUseCaseType. I'm not keeping the private tokens behind shared aliases, because that would leave the two-path pattern in place. The sibling factories (Opinion, MemberUseCase, Garage, the resting-spot providers) get the same treatment so that they all ask for MemberRepositoryType and MapControllerType the same way. The LocalStorage lookup will use DriveEventTypeRef. That name is unclear for a LocalStorage key, so I still need to check what it resolves to.

The cast order and the null tag stay the same. Whoever registers these bindings must now use the shared keys, or resolution fails at runtime. A test should build the container and resolve MapSettingUseCase. It should check that each of the six dependencies is the bound instance, LocalStorage in particular.